Voice control on an air conditioner page keeps a leftover piece of speech after a recognition fails. If the recogniser passes on part of a phrase, such as "关机", and then ends with an error like no input, that fragment stays behind. It gets joined onto whatever the user says next, so a clean "开机" may be misread or rejected as an invalid command. A failed recognition should leave nothing behind. The next phrase should be understood alone, and switching the unit on by voice right after a failure should succeed.

In AirControlPageGroup, the recogniser callbacks build up the heard text in a command buffer. onResults appends the partial results to it. In onEnd, the error branch logs the error code and description and calls setVoiceBtnEnable to bring back the voice button, and it does nothing else. The success branch reads command.toString() to make its request and then clears the buffer. So the buffer only gets emptied on success. After an error, whatever arrived through onResults stays there and becomes the start of the next utterance. That is the whole bug: the error path needs to reset the buffer the same way the success path does.

The simplest fix is to empty the buffer in the error branch with command.delete(0, command.length()), right after the button is re-enabled. I could clear it when a new recognition starts instead, in the voice click handler. But that would spread the reset across two places, and the buffer would hold stale text between attempts. Clearing it where the failure is handled keeps the lifetime tied to a single recognition. The success branch already clears the buffer after taking its string, so nothing there changes. I still need to check that no other callback, for example a cancel path, can end a recognition without going through onEnd. If one does, it probably needs the same reset.

The test should reproduce the real sequence. First, warm up with a say call that passes no phrase. Then tap the voice button and feed in a partial result, "关机". Dismiss the listening dialog and end with a SpeechError of ERROR_NO_INPUT. Then wait until the voice button is clickable again. Saying "开机" after that must return res_set_open_succes, and the device with id "1" on the HOME module must report isOn. That shows the earlier fragment neither joined onto the phrase nor flipped the command.